The account module's view-model tests cover loading papers and the hostel screen, but nothing checks ordering a paper. A user who orders a certificate enters a type, a start date, an end date and an email, and expects to land on the "paper ordered" screen. Today a regression in that flow goes unnoticed: the terms could be dropped or mangled before they reach the repository, or navigation could silently stop. I want a test that pins down both the order's terms and the resulting navigation.

The fake papers repository in ViewModelJobsTest takes a fixed list of papers for getPapers, and its orderPaper just returns Unit, throwing the arguments away. That is fine for the papers-list test but useless for checking an order. It also forces every caller to supply a paper list even when only ordering matters. So I'll give the constructor an empty-list default and have orderPaper append the four arguments (type, startDate, endDate, email) to a public orders list. A list of lists of Any is crude but enough to compare exactly what arrived, in order, without adding a data class to the test.

The new test builds OrderPaperViewModel over a real PapersUseCaseImpl with PapersConverter and a real Validator, so the whole path from view model through use case to repository is exercised. Substituting the use case would skip exactly the forwarding I want covered. I call orderPaper with valid-looking input, meaning a plausible email and a start date before the end date, so the validator probably lets it through. Then I await navigationAction, following how the existing test awaits papersData.

The test asserts two things. The navigation command is a NavigationCommand.To whose directions have the action id R.id.toPaperOrdered. The repository received exactly one order carrying the same four values. Checking the full list rather than just the last entry also catches a duplicated submission. The cast to NavigationCommand.To fails loudly if some other command arrives. Checking rejected input is left for later.